In the player's channel rail, opened with Down during playback, the hint shows only the row label and item position, such as "Chaînes   1 / 2". Viewers cannot tell which category they are in or how many categories exist. Rows with no items also need clear behaviour. The hint should name the category position, such as "catégorie 1 / 2", and an empty row should read as such, for example "Vide   0 · catégorie 2 / 2". Pressing OK on an empty row must do nothing rather than send a pick.

Today the rail overlay in PlayerActivity, once opened with Down, shows the current row's label followed by the item index and the item count, for example "Chaînes   1 / 2". The test loads a single row, so nothing exercises moving between rows or rows with no items. With several categories, a viewer pressing Down has no sense of where they are among them. An empty row is risky: the hint has no item to count from, and OK could try to pick an index that does not exist and send a bogus "pick" message to the page.

I want the hint to add " · catégorie n / m" after the item part. For an empty row, the item part becomes just "0", since "1 / 0" would be wrong. Pressing OK on an empty row should do nothing. I would rather guard the pick there than skip empty rows during navigation. Skipping would hide data the page sent, and the viewer could not tell the rail apart from a shorter list. Down from the last row should wrap to the first row, which the test relies on when it goes from "Vide" back to "Chaînes". Whoever formats the hint probably needs a look so both forms share one builder.

The test should add an empty second row and press Down twice to reach it. It should check for the exact "Vide   0 · catégorie 2 / 2" text, press OK, and assert that no script containing "\"type\":\"pick\"" was sent. It should then press Down again and check for "Chaînes   1 / 2 · catégorie 1 / 2". The existing Right-then-OK pick of "0/1" should still pass afterwards.